The view message handler no longer builds against the rest of the client. Chat, game-table, timer and seat classes it uses have been consolidated or renamed, and so has the callback its base handler class now expects. Its resource references also use a form that no longer resolves. The handler should compile against the current types and resources and keep behaving exactly as it does now. That means the same tab refresh and scroll-to-selection, the same frame dispatch for game state save and restore, the same table-activation timer dialog, and the same clearing of a seat's word.

ViewMessageHandler is a WeakReferenceHandler that switches on its own type and casts the held object to what that kind expects. scheduleTimer casts to TickTimer and reads its deadline under a lock on the timer. Kind 1 treats the object as a ChatTabsHolder. On what 0 it calls adapter.refresh(ChatListChange.DEFAULT), looks up the selected ChatEntry's index in adapter.items and, if that index is not -1, scrolls the tabsList HListView, deferring the scroll to a global-layout listener while a layout is pending. The game-frame kinds pull a GameFrameHandler from each task and map frame names through EnumUtil.indexOf. The seat kind clears playerSeatView.wordView.

None of those names fit the project any more. The chat tab state now lives in ChatController, which holds a rosterAdapter of type ChatRosterAdapter, a rosterView HListView, and ChatContact entries. Its comment names this handler's kind 1 as the receiver of what 0. The frame tasks now carry a GameTableListener. Frame kinds are parsed by LevelEnum.parseKind. The seat's word widget is reached through actionBar, and the timer type is CountDownTimer with the same deadline field. WeakReferenceHandler probably now declares processMessage rather than handleMessage, so the override has to follow it or the class stays abstract.

I want to point every reference at the current types rather than keep thin wrappers under the old names. The other files are already dropping the old imports; GameFragment and TPGameFragment import ViewMessageHandler and GameTableListener directly. Compatibility shims would leave two names for one thing. The local variable chatTabsHolder can keep its name, since it only labels the ChatController. The R$id, R$layout and R$string imports go. customPanel, timer_panel and the activation message string are then written as com.renlano.client.android.app.base.R references. TPGameFragment imports the app module's R, so spelling out the base module's R here probably avoids confusing the two.

The behaviour has to line up exactly. rosterAdapter.refresh() takes no argument, so I need to check that it does what refresh(ChatListChange.DEFAULT) did. The selection lookup must still give -1 for a null selection or one that has dropped out of items, so nothing scrolls then. Frame types 6, 17 and 18 drive real branches. Type 6 hides or shows the table dialog pane, and 17 and 18 choose between the seat's own user id and -1. So LevelEnum.parseKind must return the same indices EnumUtil.indexOf did for every frame name, including unknown ones. Each case must still call task.finish() whether or not canHandleFrames() is true. The seat kind still needs a PlayerSeatView, and actionBar must expose setWord(null) with the same meaning.

Beyond this file, the places that send this handler its messages or call handleMessage by name probably need a look. The base class's dispatch must call processMessage, or messages will simply stop arriving. Whatever constructs the kind 1 handler must now pass a ChatController. Timer scheduling must receive a CountDownTimer. And other code that synchronizes on a timer must use the same object, or the lock in scheduleTimer stops guarding anything.

Tests should pin the kind 1 path: after what 0, the roster refreshes and the list scrolls to the selected contact's index only when it is found. They should also cover each frame kind. For frame types 6, 17 and 18 the right pane visibility and user id must apply, finish() must run when the fragment cannot take frames, and the activation dialog must appear only when the remaining time is positive. A last check should confirm that seat what 0 clears the word.